In GameNotificationManager, the collapsed and expanded notification images are each fetched through a class named `qt1`. The name says nothing about what the class does. I want it to have a descriptive name so anyone reading the notification image loading can tell what happens without opening the class.

GameNotificationManager builds its two notification images by concatenating two `Observable.create` calls, one for `collapsedUrl` and one for `expandedUrl`. Each call wraps a `qt1` built from the URL. The work runs on `Schedulers.io()` and is observed on the main thread. The existing comment notes that `onCompleted` reads index 0 and index 1 of the bitmaps list, which relies on the concat order. `qt1` is the only unclear name here. From how it is used, it is an on-subscribe source that downloads a bitmap for one URL, so I am renaming it `BitmapDownloadOnSubscribe`. The same kind of renaming is happening in the custom tile loader and the GDPR presenter.

This is purely a rename. The concat order, the schedulers and the collapsed-then-expanded ordering stay as they are. The class file in the impl package needs its declaration renamed to match. I still need to search for any other references to `qt1`. No behaviour changes, so there is nothing new for a test to pin down. The collapsed bitmap should keep landing at index 0 and the expanded one at index 1, as onCompleted expects.